In PriceEditHandler, the value read from a history entry's count is held in a local called `date`, so it reads as if a date were carried into the edited price. That misleads anyone maintaining the edit flow. The name should match what the value actually is, with no change in behaviour.

When the handler builds the initial editable price from a history entry, it unpacks the entry's fields into locals: itemId, sourceId, price, userUnit and one more. That last one is assigned from `it2.count` but is named `date`. It then goes fifth into the `Price` constructor, after sourceId and before price. Nothing converts it or treats it as a time value. Only the name is wrong, but the nearby comments talk about keeping every field from history, and a reader could easily think a timestamp is being copied across.

I will rename the local to `count` and use that name in the `Price` constructor call. The value stays the same and so does its argument position, so the behaviour should be identical. I still want to check which `Price` constructor parameter sits in that fifth slot. If it is meant to be a date and not a count, the real problem is the mapping, and a rename would hide it. Existing tests for editing a price from history should pass unchanged. A useful check is that the count from the history entry comes through unchanged in the resulting `EditablePrice`.